Once someone has searched on the main screen, changing their own categories can leave the main list stale. Tapping a row on the main screen can then open a different category from the one shown, even after the search is cleared. Tapping a row should always open the category it shows, and the tests should cover searching first.

MainActivity keeps a filteredCategories list next to categories. The row click probably resolves through filteredCategories whenever it holds anything. Nothing resets that list when the full list changes behind it. So after a search, or a search that is typed and then cleared, adding or removing an own category leaves the click index pointing into an old snapshot. removeCategory swaps in a fresh copy of categories for the adapter but leaves filteredCategories alone. I'll have it clear filteredCategories too, so clicks resolve in the full list again. That is simpler than re-running the query against the new list. The other path that rebuilds the list on return from the own-categories screen still needs a look.

The existing own-category tests never search, so they can't catch this. To type queries I'll use the shared Screens.search helper, which MainScreenTest now uses as well. In the add test, I search "Old" and then clear it before adding "Cats". I then assert that clicking main row 0 starts an activity whose bundle name is "Cats", not the old entry. In the second test, searching "o" before working in the own list makes sure a live filter is present when rows change there.